Cancelling a firmware or main control panel upgrade on the P1 printer is unreliable. A cancel made right after starting an upgrade can be silently ignored. The upgrade also misreads printer replies that arrive in more than one piece. What I want is that any cancel issued after the start call returns actually stops that upgrade, and that each 13-byte reply frame is read whole before it is parsed. This matters because users cannot stop an unwanted flash, and fragmented replies make upgrades fail or stall. The other printer families' upgrade paths have the same problems and should behave the same way.

Today `setUpdateFirmwareRequest` and `setMainControlPanelUpgrade` reset `lastProgress` and start an `UpdateThread`. The `cancelRequested` flag is cleared only inside `doUpdate`, on the worker thread. That leaves a window between the caller's return and the worker reaching that line. A cancel issued in that window is wiped out, and the upgrade runs anyway. The flag is also a plain static boolean, written by the cancelling thread and polled by the worker, so the worker may not see the write promptly.

The fix for the cancel is to make `cancelRequested` volatile and move the reset out of `doUpdate` into both public entry points, before `start()`. The caller's thread then clears it, and anything set afterwards is seen by the worker. I considered keeping the reset in `doUpdate` and having the cancel path set a pending flag instead. That would only add state, and it still leaves the question of which upgrade a pending cancel belongs to. Clearing at the call site gives a simple rule: a cancel counts for the upgrade started most recently before it. The flag is still static and shared across instances. I am not changing that here.

The second problem is the reads. Each reply wait polls `available()` and then calls `inputStream.read(tempBytes)` into the 13-byte buffer. `read` returns whatever is buffered. If a frame arrives in two chunks, the buffer holds a partial frame plus zeros or stale bytes from the previous reply. `checkUpdateProgress` then sees a bad marker or check code and ends the update as state 3. After the start handshake there is also a `DataSend.clearStream` call. It probably exists to discard the tail of a frame that was only half read. Once a read consumes exactly one whole frame, that clearing has nothing legitimate left to drop. It could then eat the beginning of the next reply, so it should go.

I'll route every reply read in `sendDataWithCrc` through a helper in `DataSend`, `readFrame(inputStream, buffer)`. It keeps reading until the buffer is full. The other upgrade implementations (`PrinterSettingsImpl`, `FirmwareUpgradePrinterInfoSetter`, `PrinterInfoSetterImpl3`) have the same shape and need the same change. They size their buffers from `available()`, so they should allocate 13 bytes instead, and their `clearStream` calls go too. The `checkUpdateProgress` doc currently warns about short buffers throwing `ArrayIndexOutOfBoundsException`. It should instead say the buffer is the 13-byte one filled by whole-frame reads.

Edge cases need a look. I need to check what `readFrame` does when the stream hits end-of-stream partway through a frame. It must not spin forever or hand back a half-filled buffer as if it were valid. A throw is probably right, since these reads already sit in exception-handling code that reports an abnormal state. A printer reply that does not arrive at all is still caught by the existing `available()` polling timeouts before the read begins. A reply shorter than 13 bytes would now block in `readFrame` rather than be misparsed. I should confirm no reply on this path is legitimately shorter.

Tests should pin down several things. First, calling `setUpdateFirmwareRequest` and then immediately cancelling, before the worker runs, ends the upgrade without sending firmware blocks. The same must hold for `setMainControlPanelUpgrade`. Second, a cancel from a previous upgrade does not block a new one. Third, a fake input stream that delivers each 13-byte progress frame in two or more pieces yields correct progress values and a normal completion. Fourth, a stream that ends mid-frame reports an abnormal state instead of hanging.